The registry's static tables (the data types collected by name and the heart-rate accuracy levels by code) are built with in-house map builders, unlike the rest of the health-services code, which is moving to Guava's immutable collections. This file should use the same standard immutable maps, so the project relies on one collection library.

Today DataTypeRegistry fills two maps in its static initializer with a local DataTypeMapBuilder each. The first collects DataType's public constants through reflection and becomes dataTypesByName. The second holds the five reachable accuracy levels and becomes heartRateAccuracyByCode. Related classes are dropping their custom set, map and list builders in favour of Guava, so I replace both builders here with ImmutableMap.builder() and add the import. I could keep a thin wrapper type, but that keeps the duplication the migration is meant to remove.

The fields are still typed DataTypeMap, so I need to check that whatever build() returns still fits them. They may need to become ImmutableMap, the way fields in the other classes are moving. Guava's builder throws on duplicate keys at build time. I need to confirm that the reflection loop cannot put the same key twice, because a duplicate would make class initialization fail. A test should load the registry and pin one known name lookup and each of the five accuracy codes.